Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView), (AdView), (CircleImageView) and (LinearLayout). The platform and support library now return a generic type from findViewById, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate in MainActivity and the other screens. The aim is view lookups that read cleanly and let the compiler infer the type from the field being assigned. Nothing the app does at runtime should change: the same views are found and used as before.

In MainActivity.onCreate, each view is fetched with findViewById and then cast by hand to the declared type of its field. That covers the AdView, six TextViews, four CircleImageViews and six LinearLayouts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing except noise and "redundant cast" warnings. This probably depends on a compileSdk and appcompat version that already provide the generic signature, and I want to confirm that in the build config before touching anything. If the project is older, removing the casts will not compile.

The fix is to delete the casts and leave the assignments as they are. I could switch to view binding or a helper method, but that means layout and build changes well beyond cleaning up warnings. Removing the casts keeps the change mechanical and easy to review. Runtime behaviour should not change. Generic inference still does an unchecked cast at the assignment, so a layout that holds a different view type under one of these ids fails much as it did before. The ids, field types and the setTypeface and listener code that follows all stay as they are. One small case is linearaudio, which is looked up by R.id.linearyaseenaudio. The mismatched name is existing behaviour and I leave it alone.

The same pattern runs through the other activities, so I apply it everywhere for consistency. That means RehmanAudio, EngTranslation, SurahBenifits, UrduTranslation and Splash. It also covers the local variables in SurahRehmanVideo (VideoView) and NumLibrarActiv (PageCurlView). For locals, the declared type on the left still drives inference, so those lines need nothing more. I leave the existing comments untouched, such as the note on the shared Typeface and on unhandled switch ids.

There is no new logic to unit-test. The real check is that the project compiles cleanly without the casts and that lint stops reporting them. A quick smoke run of each screen should confirm that the views still resolve: the ad loads, the fonts apply, and the clicks reach their handlers.